The Mintegral listener classes still use placeholder parameter names such as p0 and p1 for their SDK callback overrides. In InterstitialShowListener, a reader has to work out from each signature that the MBridgeIds argument is the ad's ids, the String is an error message and the RewardInfo is reward info. This hurts the error paths most, where the message is passed on and reported. Every override should have a meaningful parameter name. Behaviour must stay exactly the same, including the reported strings, and the naming should match the other Mintegral listeners being tidied at the same time.

InterstitialShowListener implements NewInterstitialListener. Every override names its arguments p0 and p1. Most callbacks are empty. onAdClicked, onAdShow and onAdClose forward to adListener, and onAdClose and onShowFail also call release(). onShowFail is the one that uses its second argument. It passes p1 into AdsError(0, p1 ?: "") and appends it to the "onShowFailIntInInt?" tag in the error report. That is where an opaque name hurts readability most, because the string is an error message and nothing in the name says so.

The fix is a pure rename. I will use ids for MBridgeIds, errorMsg for the failure strings in onResourceLoadFail and onShowFail, and info for the RewardInfo in onAdClose and onAdCloseWithNIReward. The splash show listeners are being renamed the same way (ids and errorMsg), so using ids here keeps the show-side listeners consistent. InterstitialLoadListener and BannerLoadListener keep mBridgeIds. In Kotlin, parameter names on overrides are local, so renaming changes nothing at runtime. The one place this could matter is callers that use named arguments against these overrides. I should grep for those, but I would not expect SDK-driven callbacks to be invoked that way. I am also not going to restructure the bodies or touch the report arguments, since changing behaviour here is out of scope.

Both uses of p1 in onShowFail have to be replaced. Otherwise the file will not compile, or worse, a stale reference could point at something else. The elided middle section of the class needs a check for any other p0/p1 references. No new test logic is needed. An existing or simple test should still confirm that onShowFail passes the message to onAdFailedToShow with code 0, turns a null message into an empty string, and reports "onShowFailIntInInt?" followed by the message.